Several my-team endpoints always send certain query parameters even when the caller has nothing to filter by: status for a user's materials, types[] and search on the paged filter list, and material_type on the materials-passing report. Callers should be able to leave these out entirely, so the backend returns unfiltered results instead of receiving empty or placeholder values.

Right now `getMaterialsForUser` takes `status` as a non-null `String`, the paged filter call takes non-null `groupType` (sent as `types[]`) and `search`, and `getMaterialsPassing` takes a non-null `type` for `material_type`. Its KDoc even says material_type is always sent. A caller who wants no filter therefore has to pass something, probably an empty string. That still puts `search=` or `material_type=` on the URL, which the backend may read as "match empty" rather than "no filter". Retrofit already drops a `@Query` whose value is null, and `managerId`, `groupId` and `moduleId` rely on that. So the simplest fix is to make these parameters nullable too, not to add overloads or a sentinel value. The `vararg types` on `getMaterialsForUser` stays as it is, since an empty vararg already sends nothing. I also need to update the KDoc so it says a null type omits material_type.

Existing callers that pass non-null strings still compile. `MyTeamApiService.getRootGroups` now calls `getRootGroups(null, page)`, so that Retrofit method probably gains a nullable leading parameter as well. I still need to check its declaration. I'll also check whether any caller passes `""` today and should switch to null. A test against a mock server should pin down two cases: passing null leaves status, types[], search and material_type out of the request URL, and passing a value still sends it.